The "My" tab fragment no longer fits the rest of the app. It still calls an old router, an old feature-flag object, an old state observer, old user and config accessors, and an unclear helper call in onViewCreated. It needs to work with the current services again. Every row and icon on the tab should open its screen through the same deep-link routing the other menus use. Signed-in-only actions should send visitors to login. Login, payment and earphone connection changes should keep the user area and device card up to date.

Today the fragment mixes several APIs the project has moved away from. It navigates with Routers.build(Call.x).navigate(), and it reads a needUserRefresh field on BleFeatureFlags. It hands BleController a StateChangeObserver and calls getCurrentUser() and localConfig.getLanguage(). It uses a free setViewVisible(view, flag) helper and an unclear glide-package call in onViewCreated. It also calls privilegeOperation and handleShutDown, whose origins are unclear. My aim is to point every one of these at the current services while keeping the screen's behaviour the same.

Navigation is the biggest part. There is already a MyMenuClickListener that takes the fragment and an index and routes through ServiceHub.router.startLauncher. I use it for each menu entry rather than writing another set of URIs inline, so this tab and any other caller share one table. The indices follow that table: 0 is the todo icon, 1 language, 3 the cloud-control/manage row, 4 the help center, 5 the voice row, 6 notifications, 7 and 8 avatar and username, and the fallback index 9 is feedback. The offline row and contact-us row have no slot in that listener, so they call startLauncher directly, with the offline URI and AtmosphereConstant.Router.ROUTER_CONTACT_US. Index 0 casts the host activity to FragmentActivity, so it depends on the fragment being attached when the click lands. Index 4 fetches the global config and does nothing visible if the help URL is empty.

The gating helper I will write myself as a private privilegeOperation. If ServiceHub.user.isLogin is true it runs the callback. Otherwise it launches ROUTER_LOGIN. The todo icon, avatar, username and feedback rows go through it, and so does the successful-login redraw.

The event handling changes shape. The login observer used to switch on LoginEvent.LoginSuccess and LoginEvent.Logout subtypes. Now it checks event is LoginEvent && event.isOk() first, and the plain "is LoginEvent" branch second. The order matters: a successful event must hit the gated redraw, and every other login event redraws directly. I pass the lambdas to observeEvent as the last argument inside the parentheses. Any PayEvent still just redraws the user area. For BLE I drop StateChangeObserver and pass a lambda taking TwsDeviceState. It refreshes user info and calls viewUserRights.updateDeviceInfo(), which is also what onHiddenChanged now calls in place of refresh(). The hidden-change refresh flag moves to AtmosphereConstant.Variable.refreshUserInfo, with the same reads and writes as before.

The smaller fixes are mechanical, but each needs a check. currentUser becomes a property. The language now comes from ServiceHub.cacheInterface. optionTv is now a nullable view, so I set its text through a safe call. setViewVisible becomes an extension on the views. onViewCreated calls view.setViewTreeLifecycleOwner(this) before super, so view-tree lookups find the fragment. The release-build early return in refreshWithConfig stays, so the language label is only filled in debug builds.

A test should check several things. Each clickable view should launch the expected route for its index. A visitor tapping a gated row should reach the login route and not the target. A successful login event should redraw through the gate, and a non-ok login event should redraw directly. A BLE state change should trigger both the user refresh and the device-card update. The language label should stay untouched outside debug builds.